The week schedule content passes two dates along under the names startDate and endDate. At this point they are not a week's start and end. They are the date the user has selected and today's date. Readers who trust the names will misread what the header and schedule show, and may pass the wrong dates when they add code. Rename the parameters and fields so they say what the dates are, and keep the behaviour exactly as it is now.

WeekScheduleContent takes fifteen values, stores each in a field, and in invoke reads them back into arg0 to arg14 in the same order. Its class comment warns that adding or reordering a parameter means editing the constructor, the fields and the call together. The third and fourth values are named startDate and endDate. Further down the chain, ScheduleHeaderContent reads its own $start and $end into local variables. ScheduleAnimatedContent calls the corresponding values weekStart and selectedDate. So the "start/end" naming is a mismatch of names, and the data flowing through is not what those names suggest.

I want a pure rename. I could instead reorder parameters or add new ones to carry the dates explicitly. That would break the positional contract that invoke and the sibling classes depend on, and it would change behaviour. Keeping the slots where they are means arg2 still receives the third value and arg3 the fourth. Only the identifiers change to selectedDate and today. The same rename has to happen in WeekScheduleErrorContent, ScheduleHeaderScaffold and ScheduleHeaderContent. ScheduleHeaderContent also needs its null-check comment updated. ScheduleAnimatedContent also needs $teachers and $weekStart renamed so the chain reads consistently. I still need to check the other callers for any that refer to these fields by name.

A test should pin down that the header gets the same two dates in the same positions as before. The selected date should land in the slot the header reads as localDate, and today's date in localDate2. In WEEK mode, Intrinsics.checkNotNull is still called on both dates.